Several names in the control UI layer misstate what the code does. The BaseAlert hooks that write a screen's arguments into a Bundle and read them back are called onPrepare and isSetupRequired. The button listener that only closes a dialog is called OkClickListener. Some classes use cryptic names such as DeviceInfo, b() and .c. The wanted result is that each name says what it does, so callers like the login redirect in ActivityLoadTask read correctly. Behaviour must stay exactly the same.

Right now ActivityLoadTask sends the user to the login screen when it gets a LoggedOutException. To build that intent it calls loginScreen.onPrepare(bundle), and the comment there already says the screen writes its own arguments into the bundle before they become intent extras. That is saving state, so the name onPrepare is misleading. Its counterpart, isSetupRequired, is called from the BaseAlert constructor. In DeviceAlert it restores the "device" entry from the Bundle and then returns a flag. So saveState and loadState describe the pair better than onPrepare and isSetupRequired.

The error branch for "dinnertime required" uses OkClickListener, but that listener only dismisses the dialog whatever the button label says, so DismissClickListener is the clearer name. I am also making onResult protected. The DeviceSettingsActivity subclass already overrides it as protected and calls super.onResult, so this only narrows visibility to match how it is used. Any outside caller that invokes onResult directly still needs a look.

The rename has to cover every place these names appear. That means BaseAlert's abstract declarations, all subclasses (LoginScreen, HomeFragment, DeviceAlert), the three launch helpers in ControlManager, and the comments that mention the old names. A test should check two things. First, that a DeviceAlert's bundle still round-trips the "device" key through saveState and loadState. Second, that the login redirect still carries LoginScreen's (empty) extras.